The bet detail screen's code is hard to read because of two terse local names. The array of SP values split from a detail record is called `sp`, and the countdown callback's remaining-time parameter is called `l`, which looks a lot like `1`. Both should get descriptive names so that the position-matching of SP values to picks and the deadline countdown are easier to follow. This is a readability cleanup only. What the screen shows and how it behaves must not change.

When the detail screen lays out a bet, it splits `detail.getBetNumber()` and `detail.getSp()` on commas. For each pick it appends an SP line only when the index is within the SP array's length. It strips dashes from that SP entry and leaves out the "\nSP:" label when what remains is blank. The deadline `CountDownTimer` formats its tick argument with `DateUtils.formatDuring` and adds the label after a newline. The code works, but the array is named `sp`, which is easy to confuse with the text-size unit near it. The tick parameter is named `l`. Neither name says what the value is.

I'll rename the array to `spOdds` and the tick parameter to `millisUntilFinished`, which matches what `CountDownTimer.onTick` passes. Everything else stays exactly as it is. That includes the `index <= spOdds.length - 1` bound, the dash stripping, the blank check, the duration formatting, and the label whose trailing characters are grey. I'm deliberately not rewriting the long ternary into clearer branches. Doing that would make it harder to check that behaviour is unchanged, and the in-line comments already describe the edge cases: a pick with no SP entry, and an entry made only of dashes. The same kind of renaming is happening in other views, for the `mb` locals and the `arrayList` loop variables, so the style stays consistent.

Every use of the old names has to change, including both `replace("-", "")` calls inside the ternary. A missed one would either fail to compile or, worse, pick up a different `sp` symbol if one exists in scope. If there is a test, it should confirm the output is unchanged in three cases. A pick whose SP entry is only dashes should show just the bet number. A pick beyond the end of the SP array should show no SP line. The countdown text should still end with the four-character label.